The bind-mobile screen leaks resources. When the user requests a verification code, the once-per-second countdown keeps running and updating the code view even after the user leaves the screen, which holds onto the view and the presenter. When binding succeeds, the user info is saved through a Realm instance that is never closed. The countdown should stop once the code view is detached, and the Realm instance used for the save should always be released, even if the transaction fails.

In didComputeVetifyCode, the presenter starts Observable.interval(0, 1, TimeUnit.SECONDS) with take(retryTime + 2), subscribes on Schedulers.io() and observes on the main thread. It discards the result of subscribe. Nothing ties the timer to the screen's lifetime, so if the activity finishes mid-countdown the callbacks keep touching the code view until the take limit runs out. I'll keep the result in a Subscription and end it when vh.getCodeTV() detaches, using RxView.detaches(...).take(1). The code view is the thing the countdown updates, so its detach is the natural end point. That needs no lifecycle hook in BasePresenter, which would be a wider change. The file mixes io.reactivex Consumer with the rx Subscription I'm importing, so I still need to check which Observable is imported and that subscribe really returns an rx Subscription. If the countdown finishes on its own first, a later unsubscribe does no harm, and take(1) lets the detach listener finish after one event.

In the bind success path, Realm.getDefaultInstance() is called inline and the instance is never closed, so each successful bind leaks a reference-counted Realm. I'll hold it in a local variable, run executeTransaction, and close it in a finally block so it is released even if copyToRealmOrUpdate throws. vh.finish() still runs afterwards, as it does now.

A test should check that detaching the code view mid-countdown stops further ticks, and that the countdown still runs to completion when the view stays attached. It should also check that no Realm instance remains open after a successful bind.